In the login flow's callbacks and listeners, parameters and locals carry meaningless names like arg0 and arg1 or break Java naming style. Give them descriptive names so the auth-code request callback and its siblings read clearly, with no change in behaviour.

AuthCodeCallBack's onFailure takes an HttpException named arg0 and a String named arg1. It dismisses the progress dialog and shows arg1 as a warning. onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result into a JSONObject. From that it reads phoneNumber into the activity, shows the "验证码已发送" message and starts the countdown timer. None of these names say what the values are. I am renaming them to error, msg and responseInfo, which are the names the RequestCallBack contract suggests and the ones RegisterCallback already uses for responseInfo.

This is a pure rename. Java ignores parameter names when overriding, so the @Override bindings stay valid, and the behaviour does not change. The same cleanup goes through the sibling classes: ForgetPasswordCallBack, ForgetSuccessClickListener's onClick, the RegisterState local in RegisterCallback, and the dialog TextView in ForgetActivity. LoginActivity also gets named constants such as KeyEvent.KEYCODE_BACK and Intent.ACTION_MAIN in place of literals. No new test is needed. The existing flows only need to compile and still work: a failure shows the warning, and a success starts the countdown.